When a level is finished without firing a single shot, the end-of-level stats screen computes accuracy by dividing by a shot count of zero. It should show 0% accuracy instead, so that finishing a level, including the last one before the ending, works without shooting.

The stats screen builds the accuracy figure in 16.16 fixed point. It shifts ammo3 up by 16 bits, divides by deathCount shifted up by 8, multiplies by 25600, and then shifts back down. The comment even says deathCount must be non-zero whenever cursorX2 is 0. Nothing guarantees that, though, because a player can reach the exit without shooting. deathCount is then 0, and in Java integer division by zero throws an ArithmeticException. That probably breaks the paint of the stats screen right when the level is won.

The simplest fix is a guard on the expression itself: when deathCount is 0, percent is 0. I could try to make every caller keep deathCount above zero, but that would falsify the shot count the screen also shows. I'll replace the stale comment with one stating the zero-shot rule. A test should finish the last level with no shot fired, then check that deathCount is 0 and that "0%" and the shot-count string both appear. It should then go on into the ending pages and back to the menu, which shows the flow really continues past the stats screen.